GeneralSettingsFragment detaches its settings list adapter through an anonymous lifecycle observer registered inside onContentViewCreated. That is indirect and harder to read than it needs to be. The adapter should still be released when the view goes away, and the teardown should be plainly visible in the fragment.

Right now onContentViewCreated keeps a local copy of viewBinding.recyclerView and sets the adapter on it. It then registers a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy sets recyclerView.adapter to null. This works, but it is ceremony. It needs two extra imports and an anonymous object, and it captures the view in a closure. The teardown is really the fragment's own view-destroy step, so I would rather override onDestroyView and clear the adapter there.

One ordering detail matters. I clear viewBinding.recyclerView.adapter before calling super.onDestroyView(). The base fragment may release the binding in its own onDestroyView, probably, so that needs a look. Once that happens, touching viewBinding would fail. The setup collapses to a direct assignment, and observeSettings() still runs after it. The DefaultLifecycleObserver and LifecycleOwner imports become unused and go. A test should confirm that the list still shows its items after view creation. It should also confirm that after view destruction the recycler holds no adapter, so the fragment-scoped adapter does not keep the old view alive.